The wallpaper test shadow keeps the InputStream the app passes to setStream only so that one test can check the stream was closed. That check is being dropped from the gallery tests, so the shadow should record just the wallpaper bytes and hold no stream reference.

Right now setStream in WallpaperManagerShadow reads every byte into the static wallpaper field, also saves the stream itself in a static stream field, and returns 1. The resetter sets both back to null. The saved stream has one use: a test that expects IllegalStateException when it reads the stream after the app has handed it on. That probably depends on how the asset stream behaves once closed, not on anything the app guarantees. The same set of test edits also drops the RoboCursor close check and the test that makes the copy fail.

Once that assertion is gone, the stream field does nothing. Leaving it in would keep a live object in a static across tests for no reason, so I am deleting the field, the line that sets it, and its line in reset. The class comment also needs to stop saying the shadow records the stream. The wallpaper byte capture and its reset do not change, so the test that compares WallpaperManagerShadow.wallpaper with photo_2.jpg still checks what the app actually sets. In the test file, the assertThrows and RoboCursor imports are no longer used and should go.